Several general-purpose helpers live in the common package. These are the settings accessor, the display and device helper, and the string helper. The display helper mixes screen sizes with device identifiers, network checks, keyboard hiding and phone-number validation, and callers are hard to follow. I want these helpers to come from the project's utility package with clearer names, and every screen, fragment and adapter should use them. Form validation, banner sizing, keyboard handling and the request parameters the gift application screen sends must all behave exactly as they do today.

Today the gift apply activity takes AppSettings, DisplayUtils and StringUtils from cc.android.supu.common. It calls DisplayUtils for a wide mix of jobs. validateForm checks the phone number with isMobileNumber. The banner sizing reads getScreenWidth to keep a 720:502 ratio, and the submit button checks isNetworkAvailable. Tapping the address field calls hideSoftInput before it opens the drawer. buildCommonParams fills the device fields from it: Udid, PhoneModel, Imsi, Imei, Source, Language, Operator, ScreenSize and ClientVersion. The MemberId comes from AppSettings.getInstance().

The need is organisational, not a bug. The helpers now live in cc.android.supu.util. AppPrefs replaces AppSettings, ScreenUtils replaces DisplayUtils, and StringUtils moves into util under the same name. Other classes are being moved the same way, for example FragmentSeaWashes and BondedGridAdapter. If this activity kept the old imports it would stop compiling once the common versions go away, so it has to be repointed too. CustomToast stays in common, and its import does not change.

I am doing a straight rename of the call sites rather than a compatibility shim in common that forwards to the new classes. A shim would keep two names alive for the same thing, which is the confusion this move is meant to end. The call sites are mechanical: each DisplayUtils.x becomes ScreenUtils.x with the same arguments. The one exception is the client version. ScreenUtils exposes it as getVersionName, not getClientVersion, so that call changes name. ScreenUtils imports PackageInfo and PackageManager, so getVersionName probably reads the package version name. I still need to confirm it returns the same string the old getClientVersion did, because the server receives it as ClientVersion.

Behaviour needs care in a few places. ScreenUtils.getScreenWidth returns the display metrics widthPixels. The banner height is 502 * width / 720, with the multiply done before the integer divide, and that arithmetic does not change. For phone validation, ScreenUtils defines MOBILE as ^1[3-9]\d{9}$. I need to check this against the old DisplayUtils pattern. A narrower or wider pattern would quietly change which numbers the gift form accepts. isNetworkAvailable, getDeviceId, getImsi, getPhoneModel, getSource, getLanguage, getOperator and getScreenSize must all exist on ScreenUtils with the same no-argument signatures, and hideSoftInput must exist with its activity argument. getScreenSize clearly does, as width "x" height from the application context. The rest still need a look in the full class. The Imsi line still falls back to an empty string when getImsi is empty, so a device with no SIM still sends an empty value.

Beyond this file, every other class that imports the old common helpers has to move at the same time. AppPrefs must offer getMemberId, getBoolean, getImageMode and isNightMode as the old settings class did. ScreenUtils reaches the application through cc.android.supu.app.MyApplication, while at least one adapter imports cc.android.supu.application.MyApplication. I should confirm which one is real before building.

For tests, I want buildCommonParams to yield the same key set as before. ClientVersion should equal the package version name, and ScreenSize should take the width-x-height form. A validation test should run representative numbers through ScreenUtils.isMobileNumber: a valid eleven-digit number starting with 1, one starting with 12, and one of the wrong length. Those results should match the old behaviour. A layout check at a known width, such as 1080 wide giving a 753-pixel banner height, confirms that the sizing is unchanged.